When a signed-in user comes back to the main screen, the home tab is never told how large a discount coupon they can still claim in their current city. The coupon offer on the home tab therefore has no amount to show. Whenever the main screen resumes with a known user and a current city, the home tab should learn the amount still to be claimed, so the offer shows a real figure.

MainActivity hosts the home, message and my-center tabs and implements HomeFragment.OnScrollChanged. Nothing in its lifecycle asks the backend for the coupon amount, so the home tab's coupon offer never gets a value. The activity holds a discountCouponCallBack, which is presumably how the home tab receives that amount. That callback needs a caller. I'll check how and when it gets set so I know it exists by the time onResume runs.

I'll fetch the amount in onResume, not onCreate. The user may sign in elsewhere, or switch city in CityListActivity, and then return to this screen. A fetch only at creation would go stale after either. The call is EntrustResultRepository.getDiscountMoney, taking the user id, a coupon type, and the current city's id. For the type I'll use "3", the same type HomeFragment claims, and keep it in a named constant with a comment pointing at that link. When PersonalRepository has no user, or CommonRepository has no current locate, I skip the request. Without both there is nothing meaningful to ask. The request is bound to the activity lifecycle, so a late reply after destroy doesn't reach a dead callback. It goes through DefaultSubscriber, which presumably handles errors.

A test should cover three things. After signing in with a city set, resuming MainActivity should deliver the amount to the home tab. With no signed-in user, no request should be made. After switching city, the figure shown should be the new city's amount.